The screen classes each name the dispContents top-row parameter differently (karaindex, topindex, baseindex, top1stPage and others), and the paste and line helpers are just as mixed. Readers have to reconcile these names by hand. The parameters should be named consistently across the classes, with no change in behaviour.

In this class, dispContents takes the data index of the row shown at the top of the grid. The parameter is called karaindex, and the Japanese header comment and the inline comments repeat that name. The first thing the method does after pnlFG.fakeFocusLost() is store the value in TopIndex[Bodysu], and everything after that reads TopIndex, not the parameter. Sibling screens use topindex, baseindex, iTopMeisai, top or top1stPage for the same argument, so I am aligning them all on topIndex. That matches the field it feeds, which is the clearest choice.

This is only a rename. Java overriding does not depend on parameter names, so callers and overrides are unaffected. The comments have to change along with the code: the "Arg." header, the trailing comment on the signature, and the note about the array growing to at least the top index plus 17. No test needs to change in behaviour, and a compile plus an existing display run is probably enough. The other frames' getLineObject, insertLine and deleteLine parameters get the same kind of treatment as part of this pass.